Job 64's health-event tests only cover the happy path: an event with a photo is saved through the editor and then listed by day. Two behaviours users rely on go unchecked. Pressing save on an empty event should refuse with the message "请输入事件内容" and must not store anything on the server. A saved event should also turn up when the patient searches for a word in its text. Without tests for these, the validation or the search screen could break unnoticed. Please add coverage for both behaviours.

The test class already drives EventEditActivity1 through Robolectric against a StubServer. It logs in via TestSupport, types into the edit_view inside the img_list, clicks toolbar_menu_text to save, and waits until server.stored(userId, "event") becomes non-empty. It then builds EventList1Activity and checks that the saved title shows up. Nothing in the class exercises the refusal branch of the editor or the search screen. The class comment only talks about saving and listing, so it needs widening to mention search.

For the empty case I build the editor with an Intent carrying INTENT_EVENT_TYPE set to false, which appears to be the plain, non-photo mode. I click save without typing anything. Nothing goes to the server, so there is no call I can wait on with waitFor. Instead I sleep briefly and idle the main looper so any posted toast gets shown. The app's toasts seem to use a custom view, so I read the text from toast_msg on ShadowToast.getLatestToast().getView() rather than from the toast's plain text. The test then pins two things: the message is exactly "请输入事件内容", and the stored "event" list for that user is still empty. I give each test its own phone number so server state cannot leak between tests. The new blood-pressure refusal test uses the same sleep, idle and toast_msg pattern, so the two validation tests read alike.

For search, I first save a real event through the editor rather than seeding the stub directly. That way the search reads data shaped exactly as the editor produces it. The event text is "复查肌酐升高", and I search for the substring "肌酐" to prove partial matching, not exact-title matching. I open SearchEventActivity with the patient_id extra and set the text on search_input. I am not clicking a button, so the activity probably searches as the text changes, which I still need to confirm. I wait for two things together: server.calls() contains "event/search", and the laid-out event_list adapter has more than one item. Waiting on the call alone could pass before the results render.

The final check is an item count of exactly 3. That covers the header row, one day row and the event itself. That number depends on how the search adapter groups rows, so I document it in a comment beside the assertion. If the adapter ever stops grouping by day, that comment explains the failure. A count of 3 also shows that only the single matching event came back.

I need two new imports: SearchEventActivity and ShadowToast. The existing helpers laidOut and waitFor are reused as they are.